Dialog ads created for an activity are never reused. Each request builds a new dialog, even when one is already cached for that activity class and key. Cached dialogs should be found and reused by later requests from the same activity class, so they are not rebuilt every time.

Right now the lookup in this method checks popWindowMap with the bare key. Per the existing comment, dialogs are stored under the activity's class name concatenated with the key. So containsKey(key) only succeeds if some stored full key happens to equal the bare key, which is essentially never. Every call then falls into the else branch and calls AdUtil.createRequest(), and the cache does nothing. The fix is to look up using the same composite key the store uses: activity.getClass().getName() + key, for both containsKey and get. That seems better than changing the storage to bare keys, because the class prefix probably exists to keep different activities apart.

The TextUtils.isEmpty(key) guard stays, so an empty key still creates a fresh dialog. I should confirm that the store side builds the key the same way. Building the string once would be tidier. A test should show that a second request from the same activity class and key returns the cached DialogAd, and that a different activity class still gets a new one.